The profile mappers no longer match the renamed domain model. Profile.ProfileInfo now names its fields isOnline and userVerificationStatus, and the verification mapper exposes toDomain. ProfileInfoMapper still targets the old names, so it does not compile. It needs to be brought in line so the data layer builds again.

ProfileInfoMapper builds Profile.ProfileInfo from ProfileResponse.ProfileInfoResponse. Today it assigns the server's isOnline to a parameter called online. It assigns the converted imbraVerification to verificationStatus through userVerificationStatusMapper::fromValue. The domain side has been renamed to isOnline and userVerificationStatus, and the status mapper's method is now toDomain. That breaks this constructor call. I could keep the old names behind aliases, but the sibling mappers move to the new names directly. ProfileLiteMapper now writes isOnline, and MyProfileMapper reads infos.isOnline. So I follow them and rename at the call site.

The behaviour stays the same. A missing imbraVerification still gives a null status because of the ?.let chain. The KDoc claiming an isOnline-to-online rename is now wrong, so I reword it to say the names pass through unchanged. A mapper test should check that isOnline is copied through. It should also check that a null imbraVerification gives a null userVerificationStatus, while a present value is converted by toDomain.